Phone-number and password length rules are written as bare numbers (11, 6) in the find-password screen's submit check, and the same limits are repeated across the login and registration screens. The rules should live in one shared place so the screens can't drift apart.

In FindPasswordActivity's afterTextChanged, the submit button is enabled only when mPhone is exactly 11 characters, both mPassword and mPasswordConfirm are at least 6, the two passwords match, and mInputCaptchar is non-empty. The same 11 and 6 appear in the login and registration activities, and a captcha length of 6 plus response code 18 recur in those screens too. If a limit changes, every copy has to be found by hand. So I'm replacing the literals with shared values in a Constants class: PHONE_NO_LENGTH and MIN_PSWD_LENGTH here. The others are MAX_PSWD_LENGTH, CAPTCHA_LENGTH and ACCOUNT_LOGIN_OTHER_PLACE, which go into the sibling activities.

Behaviour here must not change. The comparisons stay == for the phone and >= for the passwords. The captcha check stays length > 0 rather than moving to the fixed captcha length, because tightening it would be a separate decision. I assume Constants carries 11 and 6, which needs confirming when I write it. ACCOUNT_LOGIN_OTHER_PLACE is used as a switch case label elsewhere, so it must be a compile-time constant (static final int). A test should check that the button enables at exactly 11 digits and a 6-character matching password, and stays disabled at 10 digits or 5 characters.